The networking helpers in AppUtilities are hard to use from Java and hard to read. Java callers have to go through the object instance to reach applyBasicAuth, fetchTextWithRedirects and replaceHostWithAscii. The proxy parameter of fetchTextWithRedirects uses an unclear type whose port is an unnamed field. Base64 encoding, the response charset and reading the body all go through cryptic helpers. These helpers should be callable as plain static methods. They should take the subscription proxy type and read its port by name. The Authorization header and the response text must come out exactly as they do now.

applyBasicAuth builds the "user:pass" string, turns it into UTF-8 bytes through NumberParser.encodeUtf8, touches il.a for no visible reason, and then formats the header value with hl.b(hl.f, bytes). I'm reading that as standard Base64 with padding, but I can't prove it from these lines. fetchTextWithRedirects accepts a proxy typed gb? and uses proxy.a as the SOCKS port on 127.0.0.1. It decodes the body with ow.a as the charset and reads it with ol1.C. None of these names say what they do, so the redirect logic is hard to trust at a glance.

My plan is to use the standard library directly. kotlin.io.encoding.Base64.Default is the RFC 4648 alphabet with padding, Charsets.UTF_8 is the charset, and readText() on the BufferedReader reads the whole body. I'll drop the stray il.a access. For the parameter I'll use AndroidSubscriptionProxy and its port. I'm assuming that is the same object gb was, so every call site needs checking for that. Adding @JvmStatic to the three functions lets the Java callers call them statically. Annotations don't change any behaviour.

Some things must not move. A URL that fails to parse, or has no user info, still gets no Authorization header. Missing parts of the credentials still fall back to empty strings, so there is always exactly one colon. The redirect cap stays at the first request plus two hops. The finally block still disconnects on every path, and a non-2xx status outside 300..399 still throws "HTTP <status>". If hl.b turns out to be URL-safe or unpadded, switching to Base64.Default would break servers, so I need to confirm the encoder before swapping it. Base64.Default.encode is marked experimental in some Kotlin versions and may need an opt-in. I also need to check the Kotlin version the project builds with.

Tests should pin down a few things. For a URI with user info, the header should be "Basic " followed by standard padded Base64 of "user:pass", including non-ASCII credentials. A URI without a password should encode "user:". With a proxy, the connection should go through SOCKS on 127.0.0.1 at the proxy's port. A UTF-8 body should come back unchanged.